Several composable screens, the discussion cards among them, refer to the Compose runtime's composable-lambda machinery through short, unclear names. Layout content is typed as `t0.a_2`, and surface bodies are built with `t0.b_2.b(composer, key, ...)`. Readers cannot tell that these are the runtime's own composable lambda class and its remembering factory, and tooling cannot link them to it. I want these call sites to name the runtime's real type and factory. Behaviour must stay exactly the same: the same group keys, the same content objects and the same changed-bit masks.

Every layout block in this file follows the same pattern. It starts a replaceable group with key -1323940314, reads the compound key hash and the current composition-local map, and gets a content object from `u_2.a(someModifier)`. It then checks that the applier is an `Applier`, throwing through `ComposablesKt.invalidApplier()` if not, and emits the node. That content object is declared as `t0.a_2`. The card, reply and tile functions also build the body they pass to the surface containers `g0.t_2.a` and `k5_2.a` through `t0.b_2.b(composer, key, new CommentCardContent())` and similar calls. The keys are -1654197384, -1734760353 and -209046066.

The problem is readability and traceability, not behaviour. `t0.a_2` and `t0.b_2.b` say nothing about what they are. Someone reading the restart-group code cannot tell that the value handed to the layout is a composable lambda instance. They also cannot tell that the integer next to `new TileContent()` is the key under which a composable lambda is remembered. I intend to use the runtime's own `ComposableLambdaImpl` as the declared type and `ComposableLambdaKt.composableLambda` as the factory. Both come from `androidx.compose.runtime.internal`, so I add those two imports next to the existing runtime imports.

One alternative is a local alias or a small wrapper in this file that hides the odd names. I prefer not to. A wrapper adds a layer between the surface call and the runtime, and it would have to be repeated in every screen that uses the pattern. The same substitution is needed in the edit-profile screen, the progress UI and the sign-in forms, and probably more. Naming the runtime types directly keeps each call site a one-token change. Every argument stays untouched: the composer, the group key, the content instance, the changed mask such as `dirty >> 3 & 0x70 | 0x1b0000` or `changed & 0xe | 0x180000`, and the default bitmask.

A few edge cases need a look. First, `u_2.a` (and `r1.u_2.a` elsewhere) must really have `ComposableLambdaImpl` as its return type. If not, the new declarations will not compile, or will need a cast I do not want. Second, the surface functions' content parameter must accept what `composableLambda` returns. Third, the three-argument form I am calling, taking the composer, an int key and the content, has to exist with that shape in the runtime version this project uses. I still need to confirm it, rather than assume it.

The keys matter most to keep stable. The slot table remembers composable lambdas by key, so a typo in -1654197384 or -209046066 would quietly lose state across recompositions. I keep each number exactly as it is today. Nothing else in the group structure changes: the start and end of replaceable groups, the applier checks, and the recompose scopes returned by `endRestartGroup` all stay as they are.

As for testing, compiling is the first check: every site that declared `t0.a_2` or called `t0.b_2.b` must now resolve against the runtime. Beyond that, a UI test should render the comment card, reply card, thread tile and header. It should then trigger a recomposition, for example by changing the comments action or the shape, and confirm that the content is reused rather than rebuilt. That shows the remembered lambdas are still keyed the same way. Matching tests for the edit-profile and progress screens would catch any missed site in the other files.